The check for whether any file reference of a given type exists below a path gives wrong answers. A sibling such as "/ab" counts as being under "/a", and paths containing "%" or "_" match unrelated rows. Only true descendants of the path should count.

Right now `existsWithPrefix` builds its LIKE pattern by simply appending "%" to `path`. That gives two kinds of false matches. First, there is no separator boundary, so "/ab/c" or "/abc" matches a query for "/a". Second, any "%" or "_" inside the path itself acts as a wildcard, so a folder named "a_b" also matches "axb". The `<> ?` clause only excludes the path itself and does nothing about either problem.

My fix is to require a trailing "/" on the prefix, adding it only when the path doesn't already end with one. Then I escape backslash first, then "%" and "_", and declare ESCAPE '\' in the clause. I keep LIKE rather than switching to something like substr, so that COLLATE NOCASE and the existing query shape stay as they are. Tests should show that "/a" finds "/a/b", rejects "/ab", and that "a_b" no longer matches "axb". They should also cover a path that already ends with "/".